The view-binding class for our main UI activity calls ButterKnife helpers under unclear names, a couple of short helper methods on a class in a `b` package plus an abstract click listener whose only method is `a`. These do not read as the library's public API, and the project probably cannot build against the ButterKnife release we depend on. I want this binding to use the library's documented helpers and listener. Every field must be bound to the same view id and type as today. The four tap targets must still call the same activity methods. The error descriptions for missing views must stay the same.

Today the constructor of `UIActivity_ViewBinding` binds fields through three helpers on `c_2`. The first, `c`, takes a source view, an id, a description and a class, and returns a typed view. The second, `b`, takes only the source, the id and a description and returns a plain `View`. The third, `a`, takes that view and casts it to a class. For the four clickable views (`image_gif`, `image_gif1`, `tapToStop2`, `tapToStop`), the code fetches the view with `b` and casts it into the field with `a`. It then keeps the view in a member such as `imageGifView` and installs an anonymous `b_2` subclass whose `a(View)` forwards to `onConnectBtnClick`, `onConnectBtnClick1`, `onConnectBtnClick11` or `onConnectBtnClick2`. The remaining fields are each bound with a single call to `c`.

The argument shapes line up one to one with ButterKnife's public helpers. The typed lookup matches `Utils.findRequiredViewAsType`, the plain required lookup matches `Utils.findRequiredView`, and the cast matches `Utils.castView`. The listener with a single abstract per-click method matches `DebouncingOnClickListener` and its `doClick(View)`. So the fix is mostly a mapping exercise. The trap is the listener. Swapping only the superclass would leave `a(View)` as an unrelated method, so `doClick` would never be implemented and the anonymous class would not compile. The `@Override` annotation makes that failure loud, which is why I keep it and rename the method in all four places.

I could instead drop the library helpers and write `findViewById`, casts and plain `View.OnClickListener`s by hand. I am not doing that. The library helpers throw with the description string naming the field and method, which is the only useful clue when a layout loses an id. The debouncing listener also guards against a double tap starting or stopping the connection twice. Keeping the binding in the library's form also keeps it consistent with the stored view members that unbinding relies on. I leave every description string, id and target type exactly as it is.

Some edge cases follow from the required lookups. A missing id still throws instead of leaving a null field. A type mismatch, say if `image_gif1` stopped being a `LinearLayout` or `speed_up1` a `RelativeLayout`, fails in `castView` or `findRequiredViewAsType` with the field description. Debouncing is shared across views, so a tap on `tapToStop` right after `image_gif` may be swallowed, which I think is acceptable here. The existing comment notes that each listener holds the target. I still need to check that the unbind method clears these four listeners and nulls the stored views, so the activity is not kept reachable.

The activity side has to agree with this class. `UIActivity` currently declares its fields with bare `@BindView`, with no id. Each one needs the same `R.id` this binding uses. The combined `serverUp, serverDown` declaration has to be split so each field carries its own id. Nearby code in the same state needs its real API names too: the dialog builder calls, the rewarded-ad request builder, and the fragment and dialog-fragment lifecycle overrides. I will handle those in the same pass so the module builds as a whole, and update the imports here to the `butterknife.internal` classes.

A test should inflate the activity and check that every bound field is non-null and of the declared type. It should perform a click on each of the four views and verify the matching activity method receives that view. It should also confirm that a layout lacking one of the ids fails with a message containing the field's description. If the unbind method clears listeners, the test should also confirm that clicks after unbinding no longer reach the activity.